A Challenge loaded from a database row gets the wrong shots. Both the challenger's guess and the challenged guess are built from the Challenge row itself, not from the guesses the row refers to. So both come out as the same data, or as garbage, instead of the real stored shots. Challenges should show the actual guesses they point to, with the challenged guess present only when one exists.

The Cursor constructor builds `shot` and `shotChallenged` by calling `new Shot(c)` on the challenge cursor. Its own comment admits that this only works if the Shot columns happen to be in the same row. The row does carry COLUMN_GUESS_ID and COLUMN_GUESS_CHALLENGED_ID, so the right data is the Shot table rows with those ids. I'll add a private static helper that takes an id. It builds the Shot table URI from DBContentProvider.BASE_CONTENT_URI plus Shot.TABLE_NAME and queries DBManager with `Shot.COLUMN_ID=?`. It builds a Shot only when the cursor is non-null with a positive count, closes the cursor, and otherwise returns null. The challenged shot is still loaded only when its id is above zero, so zero or NULL still means none.

Edge cases: a dangling guess id now gives a null `shot`, where before it gave a Shot built from the wrong columns. Callers that dereference `shot` probably need a look. I also need to check whether `Shot(Cursor)` moves to the first row itself or expects the caller to position it. A test should insert two distinct shots and a challenge that references both, then assert that each field matches its own shot. It should also cover a zero challenged id and a missing shot id.